The dispatcher's accessor methods are misspelled: getSave, getUnsave, putUnsave and processSave should be "Safe"/"Unsafe". This reads as saving rather than safety, which misleads anyone calling the API or reading driver property code. Rename them to the correctly spelled forms everywhere, with behaviour unchanged, so that the intent is clear.

Right now every ASCOM property wrapper calls dispatcher.getSave, getUnsave, putUnsave or processSave. The names mean "safe" and "unsafe": going by the existing comments, the safe variants log a failure and return a fresh Variant instead of throwing. The unsafe variants let the exception through, and the supportsX probes rely on that by catching it and returning false. In TelescopeProperties only getSave is used, for CanPulseGuide, CanSetTracking, CanPark, AtPark, Slewing and the two guide rates. I am making a pure rename to getSafe. The return values and the getBoolean/getDouble conversions stay exactly as they are.

The dispatcher class needs the same rename, and so does every caller: the focuser, rotator, camera, filter wheel and chooser, plus whichever other modules use these methods. Comments and javadoc that mention the old names get updated too. I am not keeping deprecated aliases under the old spellings. All the callers live in this codebase, and aliases would keep the misleading names around. No test should need new behaviour checks. A compile of the whole project is the real verification, because any caller I miss will fail to build. It is also worth a quick check that the unsafe path still throws, since the support probes depend on it.